The compressed-health multiplier label for players with very high max health never appears on the HUD. The method meant to draw it exists, but it is never hooked into the health bar rendering, so the label is never drawn. The label should appear after the hearts are drawn, unless another overflow-bar mod is handling the display.

Right now the HUD mixin has a redirect that caps the hearts' max health at HUD_HEALTH_CAP when mcInfinity$needsCompression(player) is true, so the hearts get compressed. The companion method mcInfinity$drawCompressedHealthMultiplier, which takes a class_332 context and a CallbackInfo, carries no mixin annotation. Mixin therefore never wires it in, and the multiplier label that explains the compression never shows. The CallbackInfo parameter shows it was always meant to be an injector. Several other mixins in the project have the same problem, with handler bodies but no annotations. Those need their own injectors too, so this file is only one piece of the fix.

I'll inject at TAIL of method_1760(Lnet/minecraft/class_332;)V, with remap = false to match the rest of the class. Running at the end means the label draws on top of the finished hearts, and the redirected max-health value is already in effect. I'll use the full descriptor so the target is unambiguous. The method already returns early when mcInfinity$isOverflowingBarsInstalled(), and that early return must keep working. A test should check that the label appears only for players who need compression, and that it doesn't appear when the overflow-bars mod is present.